The loyalty redeem balance-rate request factory no longer builds: the `miraro` helper type and static decode entry point it uses for its string decoding have moved under a different name. The factory should compile again and keep producing exactly the same decoded strings, so redeem-rate requests keep working like the sibling loyalty factories.

Right now `decodeString` builds a `StringDecoder`, asks `StringDecoder.decode` for the char array using `DECODE_KEY xor 0x58b732f52ecc6dbdL`, the encoded chars and the offset, then walks the result from index 4, setting `decoder.index` and `decoder.offset`. The `miraro` helper is now `DecodeCursor`, and its static entry is `unpack`, so this file fails to compile. The donation factory is being fixed the same way. I'll import `miraro.DecodeCursor` aliased as `StringDecoder` rather than renaming every use. That keeps the body unchanged and the rename confined to one import and one call. The key expression, the start index of 4 and the loop stay as they are.

I still need to confirm that `DecodeCursor` has a no-arg constructor and mutable `index` and `offset` members. The donation factory writes `cursor.write` instead, so the two may not line up. I also want to check whether `miraro.ReflectionCache` still resolves, because the other factories now alias `o.ForumsResponse` for it. A test should decode a known input and pin the output to what it was before.